The permission helper compares the SDK level against a bare 23 in several places. It also names the request-code parameter of `requestPermissions` `mPermissionsRequestCode`, which reads like a member field even though it is a plain argument. This makes the helper harder to read and easy to misjudge. I want the version checks to state plainly which Android release they mean and the parameter to have a clear name, with no change in behaviour.

`PermissionUtil` gates runtime permissions in three places: `hasPermission`, `requestPermissions` and `getDeniedPermissions`. Each compares `Build.VERSION.SDK_INT` against the literal 23. The comments already explain that runtime permissions start at 6.0 and that `Activity.requestPermissions` only exists from API 23. `requestPermissions` is annotated `@TargetApi(Build.VERSION_CODES.M)`, yet its body still uses the raw number. I'll switch every comparison to `Build.VERSION_CODES.M`. That constant is 23, so each condition keeps its exact bound and direction: `<` in `hasPermission`, `>=` in the other two. Devices below M still skip the call, and `getDeniedPermissions` keeps returning null as its comment says.

The `m` prefix on `mPermissionsRequestCode` suggests a member field, so I'll rename it to `requestCode`. The rename is local to the method. Callers pass the value by position, so no call site needs to change. This is pure readability work, done alongside similar renames in the ad helpers. I'm not extracting a shared helper for the version check, because the three uses are trivial. There is no new logic to test. At most, a quick check can confirm that `hasPermission` still returns true below M and that `getDeniedPermissions` still returns null when nothing is denied.